The test helper that flips the host network online or offline only changes the stored capabilities. Registered network callbacks never hear about it, so each test has to notify them by hand. The helper should behave like the system and notify the callbacks itself.

Right now AppHost.online builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance and adds NET_CAPABILITY_INTERNET when asked. It stores that on the shadow ConnectivityManager for the active network, then returns the capabilities. Nothing is delivered to the callbacks that the app registered. So ChatScreenTest grabs the returned capabilities, fetches the manager itself and loops over networkCallbacks calling onCapabilitiesChanged. Any other test that forgets that loop sees a change the app never learns about.

I'll move that loop into online so every caller gets system-like behaviour. With nothing left for callers to do with the result, I'll drop the return value. The callback uses activeNetwork with a non-null assertion, the same as the test did, so this still assumes the shadow has an active network. ChatScreenTest then shrinks to a single call and loses its ConnectivityManager import. Its existing check stays as the test: after going online, the "no internet" banner disappears. Other callers of online probably need a look, in case they relied on the returned value.